The binding classes' static inflate helpers call an opaque static method, v_2.q, to inflate their layouts, which makes it hard to see what they do. They should go through the standard data-binding inflation entry point instead, by its readable name, with identical arguments and behaviour. This should hold consistently across every generated binding class.

Right now OnboardingBinding.inflate casts the result of v_2.q(inflater, R.layout.preview_popup_layout, null, false, null). The same call appears in many sibling binding classes: EffectKeyBinding, LottieBinding, SliderPanelBinding and others. Some of them pass a parent and attachToParent instead of null and false. The name q says nothing about what happens. The argument shape (inflater, layout id, parent, attach flag, component) matches ViewDataBinding.inflateInternal, so I route the call there and import androidx.databinding.ViewDataBinding.

I keep the classes extending v_2 and keep that import, since the superclass is not changing here. Renaming v_2 would be a separate, much wider change. The arguments stay exactly as they are so inflation behaviour doesn't shift, including the parent and attach variants. I still need to check that v_2 is assignable to ViewDataBinding, so the cast from inflateInternal's return holds. I also need to confirm that inflateInternal is reachable from this package, which it probably is as a protected static method inherited through the hierarchy. The remaining binding files need the same edit. A test should inflate each binding and check that the root view and the typed fields come back non-null and that the cast doesn't fail.